The waist-to-height ratio fragment carries a lot of noise that makes it harder to read and maintain. It has redundant casts on every findViewById result and a duplicated gender assignment in both button handlers. It uses bare magic numbers for view visibility and SharedPreferences mode, and local names such as l, lImp and minWaisttemp that say little. I want this file tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: layouts, stored preferences, unit switching and the displayed waist limit should not change.

Right now the fragment's setup code casts every findViewById result explicitly to EditText, Button, TextView or ImageButton. The fields these are assigned to are already typed. The generic findViewById infers the return type from the assignment target, so the casts are pure noise. Where a cast sits inside an expression, as with the font-size lines that wrap view.findViewById(...) in a TextView cast before calling setTextSize, there is no assignment target to infer from. Those casts have to stay. I only drop casts on plain assignments to typed fields.

The female and male button listeners each set female, call MainActivity.helper.setGender, then set female to the same value a second time. The second write is redundant, and nothing between the two writes reads female. I keep the first assignment, which precedes setGender, and delete the repeat. The background swaps and updateRangeLabels calls stay as they are.

Several literal constants hide their meaning. getSharedPreferences("data_save", 0) uses 0 as the mode. That value is Context.MODE_PRIVATE, so the named constant reads better with the same effect. useMetric calls setVisibility(4) with a comment explaining that 4 is View.INVISIBLE, and useImperial calls setVisibility(0) with a comment saying 0 is View.VISIBLE. Using View.INVISIBLE and View.VISIBLE directly makes those comments unnecessary. I trim the INVISIBLE comment to keep only the useful note that the inches field keeps its space, and drop the VISIBLE comment entirely. I should check that Context and View are imported. The file already declares View parameters in onClick, so View is there. Context is probably used for the context variable, but I will confirm.

Some locals have poor names. In the waist result branch, minWaisttemp holds Math.round(heightCm/2), optionally divided by 2.54f in imperial mode. It is really the upper waist limit shown after "<", so waistLimit describes it. In the profile restore code, l and lImp hold the arrays from getCircumferences and getImperialCircumferences. Renaming them to circumferences and imperialCircumferences makes the later edtWaist.setText calls self-explanatory. These are all locals, so nothing outside the methods is affected.

I deliberately leave alone things that would change behaviour. The rounding happens in cm before the imperial conversion, and the comment documents that it yields values like "<35 in". The watchers skip empty text. The editor.commit() calls write synchronously so the stored value is cleared before the fields are reset. Switching commit to apply, or restructuring the rounding, might look like cleanup, but either could change ordering or results. The Turkish resource ids and the olcuBirim variable also stay. Renaming ids would touch layout files, and this task is confined to the one file.

Since nothing observable should change, tests should pin down the current behaviour. Tapping the female and male buttons should store "K" and "E" and swap backgrounds. Switching to imperial should show the inches field and switching to metric should hide it while keeping its space. Switching units should blank the "bel" and "bel_lbs" preferences. The waist result should still read "<90 cm" for 180 cm in metric and "<35 in" for 177.8 cm in imperial, as the existing comment states. A compile check also confirms that every cast I removed was on a plain assignment.